When a user confirms the "save offline" prompt on a details screen, the item downloads but nothing more happens. The user then has to start playback by hand. After a successful offline save from that prompt, the item's audio or video should start playing straight away. Declining or closing the prompt should still only close it.

The prompt's listener also needs to follow the dialog and offline-saving types the project now uses, so that it builds alongside the other dialog listeners.

Today SaveOfflineDialogListener implements DialogResultListener and checks for DialogButton.POSITIVE. On confirmation it puts a fresh OfflineSaveTask on activity.offlineTask, which replaces whatever task was there. It attaches an OfflineSaveCallback whose onSuccess calls activity.onSavedOffline(), then saves a one-element array holding the OfflineItem. That success hook only reports the save back to the activity; it does not start the media.

The dialog framework now speaks in DialogAction and DialogActionListener. Other listeners, such as FavoriteDeleteListener and GalleryDeleteListener, are moving to those types too, so this one has to match. On the saving side the item type becomes OfflineFileName and the task becomes OfflineDownloadTask2. That task takes an OnSuccessListener through setSuccessListener and starts with execute on an OfflineFileName array. I am keeping the one-item array instead of adding a single-item entry point, so the call shape stays the same as before.

The behaviour change is only in the success callback: it calls activity.playAudioOrVideo() rather than onSavedOffline(). Failure still reports nothing, as before, so a failed download leaves the user on the screen with no playback. Any non-positive action skips the task entirely and the method still returns true. DetailsTabActivity's offlineTask field has to be typed for the new task, and that probably needs a look.

A test should pin down three things. First, POSITIVE creates and runs a task for exactly this item. Second, a simulated success triggers playAudioOrVideo. Third, negative and other actions start nothing yet still count as handled.